On the dashboard's network stats card, tapping the proxy node name only shows a toast with that name. Users expect the tap to take them to the proxy page so they can see or change proxies. Tapping it should open the proxy page, and the toast should stay as the fallback.

Today NetworkStatsCard sets a click listener on proxyNodeText on every bind. It captures that bind's proxyName in finalName and shows a short Toast. The card has no way to hand the tap to the host fragment, so the dashboard cannot navigate. I want a shared proxyClickListener on the card that the dashboard wires to open the proxy page. The click lambda should read that field at click time, not at bind time, so a listener set after binding still applies. I copy it into a local before the null check. When nothing is wired, the toast keeps working as before.

Keeping the per-bind lambda still matters, because the fallback toast needs the current name. DashboardNewFragment probably has to set the listener to navigate to ProxyFragment; that needs a check. The test should take the NETWORK_STATS card's view holder, click proxy_node_text, and assert that a ProxyFragment appears.